The Firebase debug logging in the backup screen (the node path and the snapshot child count) goes through an unclear helper, `a_2`, with cryptic single-letter calls. Nobody can easily tell what it does or configure it. These logs should go through the project's standard tagged logging library at debug level, with the same tags and messages, so they are readable and behave like logging elsewhere.

Right now `BackupActivity` imports `c.a.a_2` and logs twice with `a_2.a("Firebase").a(...)`. Once is when it attaches listeners, where it logs the `/charactersBackup/<userId>` path. The other is in `onDataChange`, where it logs `snapshot.childrenCount`. The pattern looks like "set a tag, then log a message", but the names say nothing. I'll switch to `Timber.tag("Firebase").d(...)`, which makes the intent plain. I'll keep the tag casing exactly as it is. This file uses "Firebase", while the sharing screens use "firebase", and anyone filtering logs relies on those strings.

The same helper shows up in the sharing activities, the share dialog, the view holder and the billing utilities. I'll convert all of them in one pass, so that `c.a.a_2` can go away completely, and then search the project for any remaining references. `SharingWithOthersActivity` also calls `layoutManager.h()`, which should read `orientation`. Two things still need a look. Timber has to be a declared dependency, and a tree has to be planted somewhere at startup, probably in the Application class, or these debug lines will silently go nowhere. Timber's tag applies only to the next log call, which matches how each call here is used. A useful check is a test tree that records that the expected tag and message are logged at debug level.